Generic helpers such as reference identity and integer comparison currently live on ChartXmlWriter, a chart XML serializer. Layout classes call them in equals, compareTo and style-deduplication logic, which ties unrelated code to the chart writer. These calls should go through a general-purpose runtime helper class instead.

In HeadingStyler, the loop that picks a unique style name keeps trying suffixed candidates while an existing style is the same reference as the new one, is visible, or differs from it under isEqualTo with a fresh IdentitySet. The identity check goes through ChartXmlWriter.isSameRef, and that is the only reason this file imports the chart writer. The same pattern appears across layout: null and identity checks in equals methods, compareInts in FormatSnapshot.compareTo, and identity tests in ThemePalette, BookmarkTracker and ScopeTracker. The fix is to point every call site at RuntimeHelpers in app.codec2. Inlining == would also work, but keeping a single shared helper keeps the edit mechanical. The helper has to preserve the exact semantics, including isSameRef(null, x) acting as the null check.

Some files, such as Style, AlternateContentParser and PathNode, still import ChartXmlWriter after the switch. They probably still use it for other things, and that needs a check. HeadingStyler drops the import completely. A test should pin down that deduplication still reuses an equivalent hidden style and otherwise generates a name_suffix name. It should also cover equals returning false for null and true for the same instance.